The comments in the deprecated `inflate` overloads of several data-binding classes call the returned value a "cast". There is no cast, though: the type comes from an explicit type argument on `inflateInternal`. The comments should describe what the code really does, so readers are not misled.

In `DeviceOnlineWiFiListActivityBinding.inflate`, the method returns `ViewDataBinding.<DeviceOnlineWiFiListActivityBinding>inflateInternal(...)` with `R.layout.activity_device_online_wifi_list`. No cast expression appears. The binding type is fixed by the explicit type argument, yet the comment above it says "the cast holds only when…". The caveat itself is right: the layout resource decides which binding class is created, so the declared type can be wrong. Only the word "cast" is wrong. I'll say "the returned type" and keep the rest of the wording, re-wrapping the comment to fit.

I could drop the comments entirely. But the warning about layout and binding class matching is still useful, so I'll keep it. The same word "cast" appears in `DeviceOnlineWiFiListItemBinding`, `HistoryDetailActivityBinding` and `ActivitySwitchTimerBinding`, and I'll reword those to match. Nothing in the behaviour changes, so there is nothing new for a test to pin down.